The coroutine lambda classes such as LocationRefreshCollector declare their continuation and scope parameters with opaque type names like bf.e_2 and Ag.A_2. That makes the signatures hard to read and reason about. They should use the standard Kotlin coroutine types so their roles are clear.

LocationRefreshCollector extends df.i_2 and implements kf.n_2. Today its constructor and create take a bf.e_2 for the continuation. Its invoke casts the first argument to Ag.A_2 and the second to bf.e_2 before calling create and then invokeSuspend with Xe.B_2.a. From how they are used, bf.e_2 is plainly the continuation, and Ag.A_2 is probably the receiver coroutine scope. I want the signatures to say so: kotlin.coroutines.Continuation for the continuation and kotlinx.coroutines.CoroutineScope for the scope cast. The class takes two arguments, which is why it passes 2 to super.

I'm using fully qualified names inline rather than adding imports. That matches how the other inline types in this class are already written, and it keeps the edit small. The behaviour doesn't change. create still builds a new instance around $locationModel, and invoke still hands Xe.B_2.a to invokeSuspend. The same pattern needs the same change in the sibling classes, such as LocationSetupRefresher, NewLocationInitializer, HomeScreenRefresh, StockScreenLoader, LabelWidthClamper, PurchaseStateSync and WarehouseTypeSelector. Any leftover reference to the old names still needs checking. I also need to confirm that df.i_2's constructor accepts Continuation, so these compile. A test should check that invoking the lambda with a scope and a continuation still runs invokeSuspend.